Several places, including ContentBundle's default constructor and the region lists in LanguageViewModel, get their empty list from an opaque `q_2.a` singleton. Readers can't tell it's just "empty list". These places should use the standard Kotlin empty list so the intent is obvious.

Today ContentBundle(int) delegates with an empty title, the `q_2.a` list, indexPlay 1 and another empty string. The Javadoc on the no-arg constructor even has to explain "the list q_2.a", which says nothing to a reader. The same field stands in for an empty list in DispatchLambda.invoke and in every fallback branch of LanguageViewModel's region selection. The name `q_2` is unclear, so the meaning only becomes clear by chasing the class down. Calling CollectionsKt.emptyList() states the intent directly. It also lets the `b9.q_2` import go from ContentBundle and LanguageViewModel. I prefer it over a hand-built new ArrayList because it is immutable and shared, which probably matches how `q_2.a` behaves. It also costs no allocation per bundle.

I need to check that nothing downstream tests identity against `q_2.a` or casts it to its concrete type. The swap must also keep the Parcelable read/write path for the list intact. Other users of `q_2` in further files should get the same swap. A test should pin that `new ContentBundle()` yields an empty list and indexPlay 1. It should also check that a language with no known regions yields an empty region list.